The composable classes under app.usage.ui and app.block.ui refer to Compose, Kotlin and image-loading APIs through short, unclear names such as u7.e, g7.p_2.a, IconKt.b, SizeKt.o and Color.e_2. These names do not line up with the real library APIs. The code should build against the real Compose, Kotlin stdlib and Coil APIs, and it should draw exactly as it does today, so that it can be maintained and compiled.

ImageVectorIcon implements u7.e and returns g7.p_2.a. It draws its icon through IconKt.b, passing the vector's field a as the description, a draw modifier built with DrawModifierKt.c on Modifier.Companion.a with SwitchLambda(20), the colour Color.e_2, and the flags 3072 and 0. The sibling classes IconLabel, IconOnlyLabel, SearchCloseIcon, IconWithSizeContent and PainterIconComposable have the same kind of unclear references, for example composer.s(), composer.u(), SizeKt.o and v.i. Because of those names, none of them links against the real Compose, Kotlin stdlib or Coil libraries.

I'm moving everything onto real types. The classes will implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The description comes from getName(), the modifier from drawWithCache, and the colour becomes an explicit white, ColorKt.Color(0xFFFFFFFF). The doc comment is updated to say "white". I'm calling Material3's Icon and Coil's AsyncImage through a small JavaComposeBridge helper instead of calling the Kotlin top-level functions directly. The direct calls would mean matching Compose's default-argument masks and hidden parameters from Java, though each call site still passes the 3072/0 and 432/4088 flags to the bridge itself. The SwitchLambda cast to Function1 needs a check that it really implements that interface. I also still need to confirm that Color.e_2 really meant white.

A test should render this icon and confirm it is drawn in white with the draw modifier applied. It should also confirm that recomposition skips the body when the low bits of the changed flags equal 2 and the composer is skipping.